Translation from the single-scan text crop flow should obtain the app's signing information from the camera app's shared package utility, not the local camera2 helper. The listener's helper import and signature lookup need updating so they use that shared utility.

Right now TranslationListener imports PackageUtil from app.camera2 and calls getAppSignature on the activity's application context, taken from the controller. The result is null-checked: when it's null an error is logged and translation doesn't start. The signature goes along with its hash. The work is to switch to the PackageUtil in com.sec.android.app.camera.util, whose equivalent method is getPackageSigningKey. I'm keeping the same application context argument and the same null handling, so only the source of the value changes.

I'm changing only the import and the one call site rather than adding a wrapper in the camera2 helper. I still need to check that getPackageSigningKey returns a String in the same form as the old method, and that it also returns null on failure, because the existing null branch relies on that. A test should check that a null key logs and returns without starting translation, and that a non-null key reaches the translation path unchanged.